Event types on the EventBus are passed and compared as bare integers such as 8 and 9. Nobody can tell what an event means or who listens for it without hunting through every file. We want every post and subscription across the app to refer to these types by meaningful names, while keeping the current behaviour unchanged.

In SearchRecordResultActivity, the delete path posts a BaseEvent with type 9 after the delete loop and before toggleSelectMode. MessageEvent reloads only when getEventType equals 8. The same literals appear elsewhere. RecordDataSourceImpl and UploadedRecordDetailActivity post 8, and the dialogs, fragments and activities use 0, 4, 6, 11, 12, 14, 17, 20 and 33. It is easy to post the wrong number, and the existing comment that this activity posts 9 but reloads on 8 shows how confusing that is. I will use the named constants in BaseJsonEvent.EventType, mapping 8 to BACK_UPDATE_RECORD_LIST and 9 to BACK_DELETE_RECORD_LIST. A separate enum would change BaseEvent's constructor and every caller, so I am not doing that.

Each constant must keep its old numeric value, or senders and listeners silently stop matching. Because this is a rename, this activity should still not react to its own delete event. I should check every file that still uses literals and convert them together. A test should assert each constant's value and that the 8-typed event still triggers reloadData.